Two comments in RaceScreen name methods that the code does not call. The treatment branch mentions spendBm, and the constructor mentions prepare. Readers trying to follow money handling or standings setup are sent looking for calls that aren't there. The comments should name the calls that actually run.

In the treatment branch of RaceScreen, the comment says only a treatment calls spendBm. The code right below it calls player.removeMoney(tactic.cost) and then records a TREATMENTS stat. In the constructor, the comment says prepare runs before the Biathlete is built. The call that follows is standings.resetCounters(). Both comments name methods that are not called here, so they mislead anyone searching for where money is spent or where counters are reset. The fix is to change the names in the comments to removeMoney and resetCounters. The claims themselves stay the same: the treatment branch is still the only place here that spends money, and the reset still happens before the equipment data and competitors are set up.

I'm only rewording comments, so behaviour does not change. There is nothing for a test to pin down, and no code needs to move. I'll keep the line wrapping tidy. The same renaming applies to stale comments in RankingScreen and AvatarScreen.